The hot-sale gift pack detail screen currently has an add-to-cart button, and the product detail screen has a cart shortcut and its own add-to-cart button. These detail screens should only show information, with no way to put items in the cart from them. On the pack screen, the one thing the button conveyed that still matters is whether the user has already bought the pack. That should remain as a simple "already bought" label, shown only when the pack has been bought. The cart screen itself should keep working as it does now.

Right now `MallPackDetailActivity` implements `View.OnClickListener`. In `onCreate` it looks up `btn_buy` and registers itself as the click listener. Its `onClick` calls `CartListActivity.addToCart(productInfo)` and shows a "已加入购物车" toast, but only when `productInfo` is non-null and `hasBuy != 1`. When the detail request returns, the handler sets the button to "已购买" and disables it if `hasBuy == 1`. Otherwise it shows `R.string.mall_add_cart` and enables it. So one widget does two jobs: it is the add-to-cart action and the purchased-state indicator.

Since the action is going away, I only need to keep the indicator. I could keep the `Button`, never attach a listener, and leave it permanently disabled. That would still look tappable, keep the `mall_add_cart` label for the not-bought case, and leave the `OnClickListener` plumbing around for nothing. I'd rather swap it for a plain `TextView` whose visibility follows `hasBuy == 1`: `VISIBLE` when bought and `GONE` otherwise. Then the class no longer implements `OnClickListener`, `onClick` goes, and the `Button`, `ToastUtil` and `CartListActivity` imports become unused. I'll also reword the class comment so it no longer promises add-to-cart.

On edge cases: any `hasBuy` value other than 1, including the default before data arrives, hides the label, which is the same split the old code used. Pull-to-refresh goes through the same result handler, so the visibility is recomputed each time and doesn't get stuck. The old click guard on `productInfo` being null no longer matters because nothing is clickable.

Other things have to move with this. The pack detail layout needs a `TextView` in place of `btn_buy`, and it should carry the "已购买" text itself, since the code only toggles visibility. `ProductDetailActivity` gets the same treatment: drop the `tv_cart` and `btn_add_cart` listeners, its `onClick`, the `OnClickListener` interface and the `Intent`/`View` imports, and remove those views from its layout. Afterwards I should check whether `R.string.mall_add_cart` and `CartListActivity.addToCart` have any callers left. The cart screen itself stays, and its own editing behaviour shouldn't change.

Tests should pin down a few things. The pack detail indicator is visible when the backend reports the pack as bought and gone when it doesn't. The product detail screen still loads name, price and sales without the cart controls. The cart list still edits the stored cart, totals the selected items and opens product info. The mall home should still show the cart count from stored preferences.